Views still fetch colours through `ColorCompat`, a helper in the `unnamed` package that inherits `getColor` from ContextCompat only so callers can use another name. Other views go through `ColorResolver` instead. Colour and drawable lookups should call the standard ContextCompat directly, so the helper can stop pretending to be ContextCompat.

In CircleImageView, when the shadow is enabled, the shadow colour comes from `ColorCompat.getColor(getContext(), R.color.black)`. That call works only because `ColorCompat` extends ContextCompat. Elsewhere, `ColorResolver.getDrawable`, `getColor` and `resolveColor` do the same lookups under different names. I want `ColorCompat` to keep only what it adds, `getGradientDrawable` and `tint`. So I'm dropping the inheritance and the one-letter wrappers `f` and `b`. Once that's done, any caller of `ColorCompat.getColor` stops compiling.

Here the fix is a direct swap: import `androidx.core.content.ContextCompat` in place of `unnamed.ColorCompat` and call `ContextCompat.getColor`. The result is the same, because the inherited method was ContextCompat's own. The remaining `ColorCompat` and `ColorResolver` callers in other views, binding helpers, the chart holder and the crop fragment need the same swap. I'll still search for any uses of `f` or `b`. A build plus a check that the shadow colour still resolves to black is enough to test it.